The splash screen decides where to send a user (new user, login again, notification-access instructions, or main screen), but that choice is buried in an unclear mapper inside the activity. I want the routing rule to be readable and testable on its own.

Right now `SplashActivity.observeState` hand-assembles an Rx chain: a timer single on the computation scheduler, an `l0` mapper built from the view model that turns the tick into a `SplashState`, then delivery on the main thread to `MultiActionConsumer`. The rule for which state comes out is not visible in the view model, so it can't be read or unit-tested there. I'll add a method on `SplashViewModel` that holds the rule in a fixed order. An empty token gives `SignedOutState`. A token with an empty user e-mail gives `LoginRequiredState`. Failing `androidx.work.impl.model.f.E(context)` gives `InstructionsNeededState`; that helper's name is unclear, but it is probably the notification-listener access check. Everyone else gets `MainReadyState`.

The order matters: a user with no token and no e-mail must land on signed-out. The activity then uses `Single.timer(...).map(tick -> viewModel.getSplashState())`, subscribed on io and observed on the main thread, with the existing error consumer. It needs a named delay constant, and I still need to check that the value I pick matches the splash timing users see today. Tests should cover all four branches with a fake repository and access check, including the precedence cases.